The New FTTH screen still sits on the old base fragment, while its neighbours in the FTTH flow, such as the Locate Address screen, are moving to the shared base fragment under the modules package. Because of this, the screen reaches its host activity, screen tracking and toolbar in a different way from the screens around it. The New FTTH screen should work on the same base as the rest of the flow. It should keep its current behaviour: the screen name "New Ftth Screen", the toolbar title and the "track fiber" action, number validation, the contact picker, the state and district pickers, and Continue leading to Locate Address.

Right now NewFtthFragment extends the BaseFragment in app.screens. It reaches the host through a field called mainActivity. It reports itself with mainActivity.sendScreen("New Ftth Screen"). It sets its toolbar through packsCallback.onPacksSelected, passing the wave background, the back arrow, the new_ftth title, two -1 slots, R.string.trackfiber, R.color.red_fd, and two booleans. The host activity is also used as the validation rule and dialog holder for mobileNumberInput, as the list-dialog provider for the state (type 1) and district (type 2) pickers, as the owner of navController for the Continue action, and as the context for ContactPickerHelper.getPhoneNumber.

The reason for the change is consistency with the rest of the flow. LocateAddressFragment, the next screen after Continue, is moving to com.branovo.mybsnl.modules.BaseFragment. NewSimFragment already reaches its host through a field called activity. The modules base gives an activity field with trackScreen, and a toolbarHost with showToolbar. Leaving this one fragment on the old base would keep two ways of reaching the host inside one navigation flow.

The smallest fix is to change the import and point each use at the new members. mainActivity becomes activity everywhere, sendScreen becomes trackScreen with the same screen name, and onPacksSelected becomes toolbarHost.showToolbar. I could keep a shim on the old base that forwards to the new names, but that keeps the old base alive for no gain. LocateAddressFragment makes the same plain swap, so I follow it. The one real difference is in the toolbar. showToolbar takes one fewer argument, and LocateAddressFragment's call loses one of its -1 slots in the same move. Here the slot that goes is the R.color.red_fd color after the trackfiber action. I need to check how showToolbar colours the action text, so that the "track fiber" label still looks as intended.

The remaining calls must still compile and behave the same on the new activity type. That type must still be usable as mobileNumberInput.validationRule and dialogHolder. It must still offer showListDialog with the same signature and expose navController. It also has to be acceptable to ContactPickerHelper.getPhoneNumber. I will confirm each of these on the new host type rather than assume it. The form values still do not travel to the next screen, because navigate is still called with null arguments. That stays as it is.

A test should check that opening the screen records "New Ftth Screen". It should check that the toolbar shows the new_ftth title with the back arrow and the trackfiber action. It should check that the state and district taps open list dialogs with types 1 and 2, and that Continue goes to the locate-address destination. Finally, it should check that a contact intent fills the mobile number field with the number returned by the picker helper.